The project inspection screen has three problems. First, results coming back from other screens lose their extra data before they reach the handler. Second, saving the patrol distance fails or is stored wrong on devices whose locale uses a comma as the decimal separator. Third, the map view is not destroyed when the screen closes, so its resources stay alive. All three should be fixed so the screen behaves the same on every device.

In onActivityResult, the fallback call to dealOtherActivityResult passes `intent`. Inside an Activity that name probably resolves to the activity's own getIntent(), not to the `data` parameter that carries the result. Subclasses overriding dealOtherActivityResult therefore never see the returned extras, so I'll pass `data`. The distance save builds DecimalFormat("0.00") with the default locale and then calls toFloat() on the formatted string. In a locale like German, "1234.57" comes out as "1234,57", toFloat() throws NumberFormatException, and that happens inside an IO coroutine. Passing DecimalFormatSymbols(Locale.ROOT) fixes the separator to a dot while keeping the two-decimal rounding the comment describes. I'm choosing this over rewriting the rounding with math so the surrounding logic and the pattern stay the same.

In the teardown that stops the location service, the map view is never told the screen is ending. I'll call binding.mapView.onDestroy() after LocationUtil.stopService. I still need to confirm the other lifecycle forwarding (onResume, onPause) exists somewhere else and that nothing calls onDestroy twice. Tests should cover two things: a saved distance of "1234.567" under a comma locale stores 1234.57, and a result intent's extras reach dealOtherActivityResult.